The data tab panel decides its default rows, how many it starts with, and how far rows can be removed by comparing its analysis mode against bare integers. A 1 means simulation, where new rows start as "" and "0" with column 1 locked. A 2 means Bayesian, where the table starts with, and keeps at least, one row instead of five. Nothing in the code says what those numbers mean, so it is easy to misread or mistype them. These checks should name the analysis types directly, consistent with the rest of the GUI, and behaviour should stay exactly the same.

Right now JPanel_DataTab keeps a mode field and compares it to literal integers. When mode is 1, addRows adds rows of "" and "0" and calls SetCellDisEdit on column 1 of each new row. When mode is 2, removeRows stops once one row is left instead of five, and initialisation adds a single starting row instead of five. The comments have to explain that 1 and 2 mean Simulation and Bayesian, and the class Javadoc still speaks of "mode 1 and mode 2". The same magic numbers show up in JPanel_Data and the built-in model listener. Those are moving to an AnalysisType in the domain package at the same time, so this panel should follow.

I'll import hospital.javagui.domain.AnalysisType and compare mode against AnalysisType.Simulation and AnalysisType.Bayesian. I'll also rewrite the Javadoc and inline comments to use those names. I could add named int constants locally, but that would leave two vocabularies for the same idea, since JPanel_Data and the model listener already compare GetAnalysisType() to AnalysisType.Bayesian. I'm keeping the == comparisons. That works for enum constants and matches how the other files are written. The row limits of one and five, the "" and "0" defaults, and the parsing of the count fields all stay as they are.

What else needs to change: the declared type of mode, and every caller that passes a mode into this panel, have to move from int to AnalysisType, or the comparisons won't compile. I still need to check how mode is assigned. Any value outside the two named types still falls into the "other modes" branches, as it does now. A test should confirm the following. Bayesian starts with one row and won't remove below one. Other modes start with five and keep five. Simulation rows are added as "" and "0" with column 1 not editable.